Every fragment built on BaseFragment names its lifecycle hooks differently: initViewModel, onInit, initView or onViewCreated for restoring state; createView for the view; createState or saveState for the model; bindViewModel, bindViews or bindModel for binding. The screens in this flow-host fragment should follow one naming scheme that matches what the base class actually calls. The boolean null-as-false check should also use the shared object helper. This keeps the overrides wired to the base class and makes the fragments readable side by side, with no change in behaviour.

FlowHostFragment extends BaseFragment<ScreenModel> and overrides four hooks. initViewModel copies super.viewModel into the local field. createView returns null, because the fragment has no view and its children go in with container id 0. createState reads a SessionData from the arguments and builds the model, and it throws if the arguments are missing. bindViewModel copies the model again and registers a ReadOnlyBindableViewAdapter for each show flag and for continueRequested and restartRequested. Each adapter checks the incoming Boolean with BooleanHelper.orDefault(aBoolean, false).

The base class is settling on one set of hook names, and every subclass has to follow it: onRestoreExtraState, inflateContentView, createViewModel and onBindViewModel. The sibling fragments are moving the same way. ChildFragmentHostFragment, ProposalListFragment, SyncBoxConflictFragment, AccountPickerFragment and AccountActionFragment each map their own names onto this set. Here the mapping is direct. initViewModel becomes onRestoreExtraState, createView becomes inflateContentView, createState becomes createViewModel, and bindViewModel becomes onBindViewModel. Each method body stays the same, including the null view and the arguments-required model creation. Every method keeps @Override. That matters because a name that no longer matches the base would stop compiling, rather than leaving the hook silently uncalled and the model unbound.

I could add deprecated forwarding methods in the base class so the old names keep working. But that leaves two ways to spell each hook, and the point is to have one. The overrides are few and known, so renaming them directly is cleaner.

The boolean checks move from BooleanHelper.orDefault to ObjectUtils2.orDefault. The semantics have to stay exact. A null value must read as false, as the comment on the show flags says. The continueRequested and restartRequested handlers reset their flag to null, not false, and rely on null reading as false so each request fires only once. I still need to check that ObjectUtils2.orDefault, probably a generic "value or default" helper, returns the default for null and passes a non-null Boolean through unchanged, with no unboxing surprise. There are seven call sites: showStart, showSyncBoxConflict, showReadOnlyBinding, showSyncConflict, showCredentials, continueRequested and restartRequested. All of them switch, so no BooleanHelper import is left behind unless something else in the file still uses it.

Beyond this file, the base class has to declare the new hook names. Any other subclass I haven't touched yet needs a look, because a stale override will fail to compile. The callers inside BaseFragment that invoke these hooks must call the new names. The order also needs to stay the same: the model is created or restored before binding. That order matters because both onRestoreExtraState and onBindViewModel read super.viewModel.

A test should check several things. A fragment created without arguments still throws from createViewModel. With valid SessionData, setting each show flag to true adds exactly one child under its fixed tag, and false or null adds nothing. Setting continueRequested or restartRequested to true calls resultCallback once and resets the flag to null, and a later null value does not fire it again. showSyncConflict should still start the activity with request code 1844, and the outcome should still come back through onActivityResult. A check that inflateContentView returns null confirms that the fragment still has no view after the rename.